In the recommended-content list, ad rows reuse the same item layout as normal rows. When a row is recycled, the ad sometimes shows a leftover description from an earlier article. Tapping the header banner area also triggers the list's item-click handling. Ad rows should show no stale text, and the header should not act as a list item.

In the adapter's ad branch, I set the title, author (from getDescription) and thumbnail, and hide recommended_lv_item_commentCount. I never touch recommended_lv_item_description. Because convert views are recycled, a view last bound to a normal article keeps that article's description text. Clearing it to an empty string in the ad branch fixes this, and HotNewsFragment has the same ad branch, so it gets the same line. I could hide the view instead, but the other branch would then have to make it visible again. The comment in HotNewsFragment points out that same trap for the count view.

The header is added with the single-argument addHeaderView, so it is selectable. Clicks on it reach the OnItemClickListener as an item at position 0 and probably get mapped to the wrong data. Passing null data and isSelectable false makes the ListView ignore header taps. A test should check that recycling a normal row into an ad row leaves the description empty, and that tapping the header fires no item click.